Some local variable names in the remove-ads dialog are misleading. The positive button is held in a variable named as if it were the negative one, and the radio checks use numbered names that don't say which plan they mean. Rename them for readability without changing behaviour.

In setupPositiveButton, the dialog looks up R.id.btn_remove_now, puts it in a variable called negBtn, and sets the remote-config positive text on it. Anyone reading it could assume the wrong button is being changed. In the click switch, the radio_yearly case stores its checked state in checkedTwo, and the radio_monthly case uses checkedOne. Neither name says which plan it refers to. I'll rename these to posBtn, yearlyChecked and monthlyChecked. This is the same kind of cleanup I'm doing in the other dialogs, such as btnWatchSry becoming btnWatchVideo and lv becoming buttonsLayout.

The logic should stay exactly as it is. Checking yearly still sets id to R.id.radio_monthly and mSelectedIndex to 1. Checking monthly still sets id to R.id.radio_yearly and mSelectedIndex to 0. That pairing looks unintuitive, but changing it is not part of a rename, so I leave it alone. These are only local names, so no other code depends on them. A test only needs to confirm two things: the positive button still shows the configured text, and each radio still produces the same mSelectedIndex.